Several table-column, drag-and-drop, link-restriction and properties classes look up their own project and JDK classes by string name at runtime. Each caches the result in a static field and wraps `Class.forName` in a helper. This is verbose and fragile. Renaming or moving a class would break the lookup only at runtime, not at compile time. The references should be plain, compiler-checked ones.

Right now the `BiologicalSetColumn` constructor passes its column class to super through an odd lazy idiom. If the static `biologicalDataSetClass` is null, it calls `classForName("ca.talralix.kdom.BiologicalDataSet")` and caches the result. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same idiom appears in `BiologicalPathColumn`, `BiologicalColumn` (for Object), `BiologicalDragAndDrop`, `BiologicalLinkRestriction` and `GlobalProperties`. The fully qualified name lives in a string, so the compiler can't check it. The static cache is also written without synchronization.

I'm replacing each use with a class literal such as `BiologicalDataSet.class`. The caching field and the `classForName` helper go away from each class. I won't keep a shared helper, because a literal resolves to the same Class object. One edge to check: `BiologicalDataSet` needs to be resolvable from this file, either in the same package or imported.

Tests should confirm the column class is still `BiologicalDataSet`. They should also confirm the `FLAVOR_ALL_DATA` flavor and the String-constructor lookup in `BiologicalLinkRestriction` behave as before.